In QAData and the other data classes, hashCode and summarize copy fields into local variables such as title or icon before null-checking them. These extra locals are noise. The methods should read the fields directly, and every hash value and summary string must stay exactly the same.

In QAData, hashCode copies this.title and this.icon into locals, null-checks each one, and folds them into the hash with the items hash using multipliers of 31. Null fields add 0. summarize does the same with title and uses an empty prefix when it is null. The same pattern appears in PropertyData for content and in RecognizeObject for subtitle, imageUrl and iconUrl. I want these methods to read the fields directly. The classes are final, and these fields are probably final too, though I still need to confirm that. If they are, reading this.title twice gives the same value, and dropping the locals is safe.

I keep the arithmetic and the order of operations exactly as they are, so the hashes do not change. I also keep the comments about nulls. A test should check that hashCode is unchanged with a null and a non-null title or icon. It should also check that summarize starts with an empty prefix followed by a space when title is null.